Callers across the ad module fetch the shared context through AdManager.getContext2() (and AdSdk.getContext2() in the SDK side), while other code uses getContext(). Having two accessors for the same app context is confusing, and it makes it unclear which one is correct. We want every caller to go through a single getContext() accessor, including the chapter-end banner preference reads, with behaviour otherwise unchanged.

In ChapterEndBannerPrefs, getCacheDateCount, getShowCount and getCacheTime each read a string from YYSharedPreferences using AdManager.getContext2() and a default of "0". They parse it with isEmpty and isDigitsOnly checks, so empty or non-digit values count as 0. That parsing logic is fine. The only issue is which accessor supplies the Context. The same getContext2() calls appear in ReadTimeTaskPrefs, RewardWithdrawUtil, RewardWithdrawProcessor (toasts and dp-to-px fields), NewApiPartner, DeviceInfo, AdPartnerManager and AdUtils. So I'm consolidating everywhere on getContext() and not leaving a mix. I could keep getContext2 as an alias, but that preserves the ambiguity. Pointing every caller at one name is cleaner.

The risk is that getContext() and getContext2() might not return the same object, for example an Application context versus something else. The SharedPreferences file or the screen density could then differ. I still need to check that getContext() returns the application-level context and is initialised at least as early as getContext2() was. RewardWithdrawProcessor computes its pixel fields at construction time, and AdSdk.init receives the context during partner setup, so both depend on that. I'll also grep for remaining getContext2 references before removing the old accessor. A test should confirm that a value written before the switch still reads back the same afterwards, meaning the same prefs store is used.